Calendar and event data are stored under the wrong fields. The calendar's display name ends up in a field called accountType, the ring profile is kept in displayName, the free/busy id in timeZone, and an event's ring profile in location. Anyone reading or extending this code gets misled. Each value should sit in a field named for what it holds, with stored data and screen behaviour unchanged.

Right now CalendarDao writes getAccountType() into the display_name column and reads it back with setAccountType. It reads ring_profile into setDisplayName and ifb_id into setTimeZone. Comments had to explain this mapping, and callers followed the same confusion: CalendarQuery sends CALENDAR_DISPLAY_NAME to accountType, and AccountAdapter gets the profile from getDisplayName(). It works, but only because every side agrees on the wrong names. So I rename the model instead of adding comments. CalendarInfo gets ringProfile and ifbId fields, displayName becomes the real display name, and accountType and timeZone go away. The DAO then maps columns one-to-one, with display_name to displayName, ring_profile to ringProfile and ifb_id to ifbId. Column names stay the same, so existing databases need no migration.

Removing the old accessors means every caller has to move with them. That covers CalendarQuery's local swap, the MeetingsFragment default calendar, AccountAdapter's title and profile tag, and Appointment's location, which actually holds the ring profile. Any other users of getAccountType, getTimeZone or getLocation probably need a look too. A test should save and reload a CalendarInfo and check that display name, ring profile and ifb id round-trip into the matching fields.